Fragments post bare integer event codes to EventBus, such as 1002 and 1003 to hide and show something in the main activity, and 2015 for a new comment. These magic numbers are hard to read and easy to get wrong between senders and receivers. Replace them with named, shared event codes.

Today ExercisesEndFragment posts new ActivityEvent(1002) in onSupportVisible and new ActivityEvent(1003) in onSupportInvisible. The same pair is repeated in PayFragment, PayResultFragment, CommentAddFragment, CommentDetailFragment and ExercisesFragment. FragmentEvent codes such as 2013, 2015, 2016, 2018 and 1013 are also scattered around. Nothing but memory ties a sender's number to the handler that compares it, so a typo fails silently. I'll refer to the grouped constants in EventCode: Main.HIDE_GP and Main.SHOW_GP for the activity pair, Home.* for the comment and exercise codes. A plain per-fragment constant would only repeat the duplication.

Behaviour must not change. Each constant has to keep the exact integer it replaces, because handlers elsewhere may still compare raw numbers. Those receivers, probably including the main activity's onEvent, still need a look and should switch to the same names. A check should pin the constant values, 1002 for HIDE_GP and 1003 for SHOW_GP, so visibility toggling stays the same.